The sample template grid loads only its first page. Scrolling to the last card never fetches more templates, even when the server has further pages. Users should get the next page automatically when they reach the end of the list, so the whole catalogue can be browsed.

Today the adapter has `hasMoreData` and `isLoading` flags and a `loadMoreListener` field, but the bind path only wires the click dispatcher. Nothing ever asks for another page, so the list stops after the first response. My plan is to trigger from `onBindViewHolder`: when the bound position is `items.size() - 1`, the listener is a `LoadMoreListener`, `hasMoreData` is true and `isLoading` is not, call `onLoadMore(currentPage + 1, TRUE)`. I set `isLoading` right away so repeated binds of that last card don't fire duplicate requests. A scroll listener on the RecyclerView would also work, but the bind hook keeps the logic inside the adapter next to the flags it already owns. The adapter needs a `currentPage` field starting at 1 so it knows which page comes next.

The success listener has to feed state back. It clears `isLoading`, stores the returned `page` in `currentPage`, and sets `hasMoreData` back to true. It should also hide the loading row before the new templates are appended. Whether the last-page case turns `hasMoreData` off probably lives in `finishSampleLoading`, and that still needs a look, otherwise the end of the list would keep requesting. The error path also has to reset `isLoading`, or paging stalls after one failure. A test should check that binding the last item fires exactly one request for page 2, that nothing fires while loading or after the last page, and that a success moves `currentPage` forward.